MenuTest still refers to the popup menu, the input dialog and its text field by their opaque class names. Other code now uses readable names for these classes: PopupMenu, InputDialog and TextInput. The test needs to follow so it compiles against the renamed classes and reads clearly. Its behaviour checks should stay exactly the same: picking an item runs it, closing runs nothing, and the dialog keeps the typed text only when OK is pressed.

The test holds the menu and dialog singletons from TranDucHuy_taY6BEW as locals. It declares their types with the opaque names TranDucHuy_rRh7eiY and TranDucHuy_1V1s4S2. It also uses TranDucHuy_EHdib0U twice: once to fetch the private "ok" Command by reflection, and once to read the static TranDucHuy_OBoj313 flag. The canvas class now declares TranDucHuy_LU22quB as PopupMenu and TranDucHuy_uXYsRHb as InputDialog. InputDialog's field TranDucHuy_VZaAnos is a TextInput, and ToggleLayoutAction reads TextInput.TranDucHuy_OBoj313. The old names probably no longer exist, so the test would not compile until it switches to the new ones.

The fix is a straight type substitution in four places. The local for the menu becomes PopupMenu, and the dialog local becomes InputDialog. The reflective lookup and the static flag check move to TextInput. I could have used var or some other way to avoid naming the types, but this test uses explicit types throughout, and readable names are the whole point here. I keep the member names like TranDucHuy_VZaAnos and TranDucHuy_JyPZO7S as they are, because those members are not being renamed in this step.

One edge case is the reflection call. getDeclaredField("ok") only finds fields declared directly on the named class. So "ok" must still be a field of TextInput itself, not of a superclass, and that still needs a look in the new file. The test's assertions stay the same: the field is empty on open, the text is "34" after OK, and the TextInput flag is false afterwards. Passing those unchanged checks confirms the rename kept the behaviour.